When the approval manager screen is recreated, for example after a rotation or after the system restores it, its tabs misbehave. The pending tab should load the pending approvals again, and only those, without showing rows from other statuses. A filter picked from the top bar after recreation should also reach the tab on screen. Today the restored page apparently stays detached from the activity's own tab setup, so filtering probably does nothing visible there. Approvers lose their working view after an ordinary configuration change, and that is what needs fixing.

ApprovalManagerActivity builds its tabs by creating one ApprovalManagerFragment per TabTitle and adding it to fragmentList in tab order. When the activity is recreated, the fragment manager has already restored the pager's pages under tags "f" plus the position, and those restored instances are what the pager actually displays. The activity still creates fresh fragments and puts them in fragmentList, so anything it sends through that list, such as a filter result, probably goes to fragments that are never shown. The restored fragment also has to be rebuilt by the system. ApprovalManagerFragment currently takes its tabTitle as a required constructor val, so it has no no-arg constructor, and after restore it would not know which status it represents.

One alternative is to drop the restored fragments and force fresh ones. That fights the pager and risks duplicate pages. I prefer to adopt the restored page. For each title, the activity looks up findFragmentByTag("f${fragmentList.size}"). If it finds an ApprovalManagerFragment, it reassigns that fragment's title and keeps it. Otherwise it creates a new one. For this to work, tabTitle becomes a var with a placeholder default TabTitle(0, "", ""), so the fragment can be instantiated without arguments and corrected afterwards. Relying on the fragmentList position matching the tag works because the existing comment already ties tab position to page position. The title must be set before the fragment loads, otherwise it would query with the placeholder; that ordering still needs a check in the base fragment.

The test builds the activity with Robolectric, waits for the pending row, then recreates it. It asserts that fragment "f0" shows "Discount offer for Acme" again and not "Contract for approval". Next it waits for the SmartRefreshLayout to return to RefreshState.None, because a closing refresh accepts no new request. It then taps the top bar filter, returns a CrmFilterBean whose title matches nothing, and expects the row to disappear from that same view.